The operations side panel for male users no longer builds against the current `ArmsUtils`. Its `dp2px` conversion now takes the dp value as a float and returns whole pixels as an int. This view still passes integer literals, for the fate banner, fast-distribution bar, new-user gift bag and the shared 8dp margin.

The goal is for this class to compile again against that API. The sizes must stay exactly as they are today: 74×80 banner, 6dp and 8dp margins, 46dp-tall bar, and a 74dp square gift bag. The other operations and fate views need the same kind of update.

Today `OperationsMaleView` calls `ArmsUtils.dp2px` with Int literals in several places. It passes 74 and 80 for the banner layout params, 6 for the banner's bottom margin, and 46 for the fast-distribution height. It passes 74 for the gift-bag square and 8 for the lazily computed `dp8`, which serves as the fast-distribution bottom margin and probably elsewhere. All of these results feed `LinearLayout.LayoutParams` sizes and margins, which need Ints. As I understand the current utility, the only conversion left is a Float-in, Int-out `dp2px`, so the Int-argument calls no longer resolve. `VideoCardView` confirms the Int return type: it used to assign `dp2px(9f)` straight to a Float radius and now needs `.toFloat()`.

The simplest fix is to turn each literal into a float literal: 74f, 80f, 6f, 46f, 8f. The dp values stay the same, and the call now resolves to the Float signature. I could instead add an Int overload back, or a local extension, but that would reintroduce the ambiguity this API change seems meant to remove. It would also leave this module inconsistent with the rest of the codebase. Because the result is already an Int, no conversion is needed at the layout-param call sites, and `dp8` keeps its Int type.

I'm assuming the Float version rounds the same way the old Int path did. That is worth a quick check, because a one-pixel difference on the 74dp banner or gift bag would be visible. The same literal change is needed in `OperationsFemaleView`, `FamilyRecruitBonusView` and `TvWallView`. The fate dialog fragments also need their `dialogWidth` property overrides converted to `getDialogWidth()` overrides to match the base class. A layout test should confirm that the banner, bar and gift-bag pixel sizes and margins are unchanged at a couple of densities.